Image loading in the list view holders still goes through the old ImageUtil helpers (showImage/showCircle). Every view holder, the generic CommonViewHolder and the per-list holders alike, should use the project's ImageLoader API (load/loadCircle). That keeps image display consistent and leaves one image-loading entry point.

CommonViewHolder's showImage and showCircle look up the ImageView by id. They then hand it and the url to ImageUtil.showImage or ImageUtil.showCircle and return this for chaining. The same pair of private helpers appears in many BaseViewHolder subclasses: GongGaoViewHolder, NoteViewHolder, CourseViewHolder, MessageBoardViewHolder and others. All of them call ImageUtil. The goal is to route image loading through ImageLoader. So each call site swaps ImageUtil.showImage for ImageLoader.load and ImageUtil.showCircle for ImageLoader.loadCircle, and each import changes to match. The method signatures and the chaining stay as they are, so callers of CommonViewHolder are untouched.

I keep the edit mechanical rather than reworking the duplicated helpers. That keeps the risk low. I still need to check that ImageLoader.load and loadCircle accept an ImageView and a String. I should also check whether their placeholder and null-url handling matches the old helpers. Any other users of ImageUtil elsewhere probably need the same change before ImageUtil can go away. A test should check that a plain url and a circle url each reach the right ImageLoader method for the given view.